Two KtNoteProjectStatus objects for the same project with the same disabled flag currently count as equal, even when they are different statuses with different ids. Distinct statuses should compare unequal, so that sets, maps and deduplication keep each status of a project apart.

Right now KtNoteProjectStatus.equals compares only projectId and isDisabled, and hashCode is built from those same two fields. The doc comment even states that different statuses of the same project compare equal. As a result, any hash-based collection or equality check treats them as duplicates. That collapses entries and can probably cause a lookup to return the wrong status. The status's own id is the thing that tells them apart, yet it is ignored.

My plan is to add an id check to equals and to fold id into hashCode, keeping the contract consistent. Both id and projectId are nullable, so I'll use the same null-safe hashing pattern already in the file. I'll keep the projectId and isDisabled checks rather than switching to id-only equality, so the change stays narrow, and I'll update the comment to match. Callers that relied on collapsing statuses per project still need a look. A test should check that two statuses with the same project and flag but different ids are unequal, and that fully matching objects are equal with equal hashes.